The GATT DFU task class is hard to read because many local variables and parameters have misleading names. Byte arrays holding control-point responses or characteristic reads are called `bondState`. ByteBuffers are called `buffetBuf`. A write length is called `offset`, and an abort-bypass flag is called `skipAddCrc`. A snake_case local sits among camelCase code. These names send reviewers down the wrong path when they debug OTA failures. I want every such name to describe what the value actually holds, with no change at all to behaviour, log text, error codes or wire format.

Right now nearly every method that reads a DFU response stores it in a local named `bondState`. That covers the buffer-CRC report, device info, OTA function version, buffer check mode, current buffer size and start DFU. The MAC and image-version reads use the same name. None of these have anything to do with Bluetooth bonding. The name seems to have been copied from one place to the next. The ByteBuffers wrapping those arrays are called `buffetBuf`, which looks like a typo. In the validate-image path, the opcode 0x03 payload is called `imageIndications`, while the same kind of array elsewhere is simply `command`.

The worst cases are the parameters of `writeCommand`, `writeCommandOn` and `writeWithRetry`. The boolean `skipAddCrc` is only ever tested as `!skipAddCrc && mAborted` before throwing "user aborted". The Javadoc already says it means "the write is not stopped by an abort", so nothing about CRC is involved. The int `offset` is passed as `command.length` and then handed to `writePacket` as the number of bytes. The Javadoc calls it "the number of bytes of value to write", and the warning text already says "size < 0". These names contradict their own documentation, so I will rename them to `ignoreAbort` and `size` and update the @param tags to match.

I'm choosing renames over any structural cleanup because the goal is readability with zero behavioural risk. There are tempting extras. The `busyMode == 1 ? true : false` ternary could shrink. The `tmpLen` copy of the MAC length is redundant. The `ByteBuffer.wrap(response).order(...)` call in the OTA function-version path has no effect. Touching any of these would mix a semantic edit into what should be a mechanical change. I'll leave them alone apart from renaming identifiers within them. In the same spirit, the case 8 handler's `busy_mode` becomes `busyMode`, which also makes the variable match its own log message. `tmpBufLen` becomes `macLength`.

For naming, the pattern follows the source of the array. Arrays returned by `checkResponseLength(waitForResponse()/waitForNotification(...))` become `response`. Arrays from `readCharacteristic` become `value`. Their wrappers become `responseBuffer`. The loop variable `iv` in the image-version loop becomes `characteristic`. That name is unambiguous inside that loop.

I need to be careful with scoping. The validate-image method already declares `final byte[] response` after the write, so the command array there must be `command`, not `response`. In the device-info method, `response` and `value` live in separate if/else branches, so they don't collide. Every log string, exception message and code (277, 270, 4128) must stay byte-identical. Index arithmetic such as `getInt(3)` and `get(4)/get(3)` must also stay exactly as it is.

Since these are private methods and locals, no callers outside the class should need changes. I'll still confirm that `writeCommand` has no overrides or reflective use. No new test logic is needed. The existing suite should pass unchanged. If there is a test around `writeWithRetry`, it should still check two things: an aborted task throws 4128 unless the abort-ignore flag is set, and a null value or negative size returns false.